When the phone has no network connection, saving a community group crashes the app instead of reporting a failure. The same happens with the other server actions on the group edit screen: creating or updating a group, creating a contest, deleting the group, sending or answering member requests and invites, and removing a member. When the server cannot be reached, each of these should go down the same error path as a failed server response. Saving should then give the usual save-error result instead of an uncaught exception. An offline user should see an error, not lose the app.

In CommunityGroupEditViewModel, every server call goes straight through melbetraRepository: createGroup, notificationsSubscribeTopic, updateGroup, createContest, sendInvite, deleteGroup, sendRequest, updateRequest, updateInvite and removeUserFromSocial. Most results are read as a nullable response and checked with `response?.code in 200..299`. So the code already has a clear notion of failure, and a null response falls into it. What it does not handle is the call throwing. When the backend cannot be reached, the network layer probably throws an IOException. That escapes the coroutine launched from the view model and crashes the app, and no failure branch ever runs.

The simplest fix that fits the code is to turn that exception into the null the code already handles. I'll wrap each repository call as `try { ... } catch (e: IOException) { null }`. After that, "server unreachable" behaves like "server answered with a non-2xx code". The existing error handling decides what happens next, including whatever error event save already sends when the create or update result is not a success.

I could install a CoroutineExceptionHandler on the scope instead. That would stop the crash, but it would skip the failure branches completely, so no SaveGroupError or similar event would reach the UI. Delete would also be left at LOADING. Moving the catch into the repository would change behaviour for every other caller, which I don't want to decide here. I also catch only IOException, not Exception. Connectivity failures should become errors, but real programming faults such as the `!!` on currentGroupId or request.senderId should still surface loudly and not be hidden as a server error.

A few edge cases need care. In the create path, group creation can succeed while the topic subscription throws. Wrapping the subscribe call separately keeps the documented behaviour: a failed subscription is only logged, and the create response is still returned as a success. In delete, a null group id still returns early before any call, so that case is untouched. In saveUsersManaged, a thrown sendInvite now behaves like a failed invite, so the member and admin lists stay as they were. The storage upload helpers, uploadImageToStorage, are outside the scope of this fix. Whether they can throw while offline still needs a look, but their null result already flows into the image URL and ref.

The only other change in this file is importing java.io.IOException. No signatures change, because the helpers that return the repository result already return a nullable type.

The test should load group g1, rename it, and stop LocalBackend to simulate no network. It then calls save(null) and reads the next action. I want to pin down two things. First, the uncaught-exception collector sees nothing while saving. Second, the action that comes out is a GroupAction.SaveGroupError with code 1000, which I expect to be the code the null-response path produces. That covers the reported crash directly, and the existing success test still guards the normal save path.